When a coroutine calling our network wrappers is cancelled, for example because the screen's scope goes away, the cancellation is swallowed and returned as an ordinary exception result and logged to Firebase. Cancellation should propagate normally so structured concurrency works and no false errors get reported.

Both handleApi and handleResponseApi wrap the suspend request in a try block. HttpException becomes NetworkResult.Error, and everything else falls into a catch-all on Throwable that logs to Firebase and returns NetworkResult.Exception. CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request it is turned into a normal result. The coroutine then carries on as though the call had merely failed, and each cancellation is reported to Firebase as a crash-like error.

The smallest fix is to rethrow CancellationException in a dedicated catch placed before the Throwable one, in both functions. It uses kotlin.coroutines.cancellation.CancellationException, which probably aliases the java.util.concurrent one, so subclasses such as a job cancellation are caught too. An alternative is checking coroutineContext.isActive in the generic branch, but rethrowing by type is clearer. A test should cancel a job while the request is suspended and assert that it ends cancelled, returns no NetworkResult.Exception and logs nothing.